MarkedDetailDialogViewModel does not compile against the current request helper in its base view model. That helper now takes callbacks named onSuccess and onError, not success and error. The dialog's two chart loads, the bond time series and the two-day time series, need to build again. Each must still draw its chart on success and clear it on failure.

Both chart loaders in this view model call a request helper inherited from BaseViewModelN. Each passes a suspending block that fetches from marketRepository and maps the result to a time-series bean. One loader uses bondTimeSeries with isBond = true, the other uses towDayTimeSeries. Each also passes a success lambda that fills the chart and an error lambda that clears it. The helper's parameters are probably now onSuccess and onError, matching the wider adapter and base-class API renames happening alongside. The old named arguments therefore no longer resolve.

The simplest fix is to rename the named arguments at both call sites and leave the lambda bodies alone. Positional arguments would be more fragile if the parameter order shifts. I should check any other callers of the helper in the project for the same rename. A test should confirm that a successful fetch reaches setChartFromTimeSeries or setChartFromTimeSeriesAlt, and that a failure reaches the matching clear function.